The junk item flag that says whether an app is installed is called "checked". That reads like the user's selection, which is a separate flag. Readers mix the two up in the list screens, the sort order and the tests. The flag should be named for what it means: whether the app is installed.

In ListFileActivity, type 3 items turn the package name into the app's icon and label when item.isChecked() is true. Otherwise they show the raw name and hide the icon. ListApkFileActivity uses the same flag for its install-state label. The type 3 comparator in AbstractListFileActivity sorts checked items after unchecked ones. So the flag plainly means "installed". But JunkItem also extends Selectable with isSelected, and "checked" sounds like a selection state. The comments here even have to spell out that the two are separate. AppJunkItem makes it worse with an unclear field named checked2.

I am renaming rather than adding a second accessor, so there is only one name for the concept. isChecked becomes isInstalled on JunkItem, BaseJunkItem and AppJunkItem, and setChecked becomes setInstalled. The fields and comments follow. In this file only the call and its comment change. Whatever code calls setChecked probably needs a look too. The behaviour does not change, so the existing assertion in JunkCleanTest that the first type 3 item is installed simply moves to the new getter. It still pins down that the flag is set for a cache entry whose app is present.